EventBus message codes are scattered through activities and fragments as bare numbers like 103, 104, 105, 106, 108 and 109. It is hard to tell what each one means or keep posters and subscribers in sync. Every place that posts or handles these events should refer to one shared, named definition.

Today SpecificationsActivity finishes when onMessageEvent receives a MessageEvent whose code is 108. The only hint about what that means is a comment. EditActivity posts 108 after a successful upload. SearchActivity matches the same number in a switch. Nothing ties the poster to the subscribers except that they happen to use the same literal, so a typo or a reused number would silently break the "close camera page" flow. The same holds for 103 (logout), 104 (refresh personal center), 105 (finish login), 106 (pay success) and 109 (refresh order).

I'll put named int constants in a class in lib_common's config package beside HttpApi, and replace every literal. Each constant must keep its old value so behavior stays identical. They also have to be compile-time constants because SearchActivity and MemberCenterActivity use them as switch case labels. In this screen the explanatory comment becomes redundant once the check reads CLOSE_CAMERA_PAGE. Existing tests that post 104 should switch to the name and still pass unchanged. Any remaining literal posts elsewhere still need a look.